On the first call, before any minute is stored, GetEarlyMorningMinute returns -1 instead of the minute it has just generated and saved. Every call, including the first, should return a valid early-morning minute. Anything that schedules work from this value currently gets a negative minute once.

Right now `invoke()` reads `PREFS_KEY_EARLY_MORNING_MINUTE` with a default of -1 and chains `also`. When the value is negative it picks a random minute. A comment says that minute falls in 1..49 because the upper bound is exclusive. It then stores the minute through an editor and calls `apply()`. Because `also` hands back its receiver, the function still returns the original -1 on that first call. Only later calls return the persisted minute. The lambda's result is simply thrown away.

The smallest fix is to switch `also` to `let`, so the lambda's last expression becomes the return value. The negative branch ends by yielding `newMin`, and the other branch yields `it`. I'm not adding a second read from prefs after writing, even though `apply()` updates the in-memory values right away and only writes to disk asynchronously. Returning the local value avoids that extra read. A test should check that with empty prefs the first call returns a value in 1..49 and that the value gets stored. It should also check that later calls return that same value and that a stored value is returned unchanged.